In GrowPathTest, the comment helper waits until the feed reports that a comment went through. When a test posts more than one comment, a success toast left over from an earlier comment can end the wait too early, before the new comment is actually sent. Each wait should depend only on its own comment.

The comment helper clicks the row's comment button and takes the latest dialog from ShadowDialog. It fills the EditText dialog_input_emojo_et_sendmessage with the text and then waits for the feed to say the comment went. That signal is probably the "评论成功" toast, which the wait most likely reads through ShadowToast. Robolectric keeps shown toasts until they are reset. A second call to comment in the same test can therefore find the first comment's toast and return right away, so later assertions run against a feed that has not caught up.

The simplest fix is to call ShadowToast.reset() at the start of the helper, before the click. Every wait then begins from an empty toast record. Resetting after the wait would leave any stray toast from earlier setup in place, and changing the wait to count toasts would be more fragile. The only other change needed is the new ShadowToast import. A test that comments twice on the same row and checks that both comments show up would pin this down.